DelayUtils exposes the stored language type under many names: getLanguage, getLanguageIndex, getLanguageId, getIndex, getModeType, getDeviceType and getRegionType. Each returns the same preference value. Callers read as if they query different settings, which misleads readers. Every caller should read the language type under one accurate name, and the misleading aliases should go away.

In CountryUtils, getCountryName, getLocalizedCountryName and appendChinaRegion all call DelayUtils.getLanguageIndex. That alias just forwards to getLanguageType, which reads KEY_LANGUAGE_TYPE with a default of -1. The switch in appendChinaRegion already treats -1 as a case, which fits that default. So I can call getLanguageType directly here and nothing changes in behaviour. This file is only one of the callers I need to update before the aliases can be deleted from DelayUtils. The others are PickActivity, PasswordClickListener, SplashActivity, MeFragmentKt, the two skill-list classes and DeviceInfoFragment. Their comments, which talk about "mode", "device" or "region" types, should be reworded to say language type.

One alias does differ. getRegionType took a nullable Context and returned -1 for null. In MeFragmentKt I pass requireContext() instead of getActivity(). That now throws if the fragment is detached rather than returning -1, so I should confirm that code only runs while the fragment is attached. A test should pin down that each call site still gets the stored language type, and -1 when nothing is stored.